Screens import the alert dialog and its builder from several inconsistent, oddly named packages (dialog, dialogs, f6). This is confusing and fragile. Every screen, including the top-up confirmation screen, should use the app's single shared dialog implementation under the shared UI dialogs package.

Right now the top-up confirm activity imports AlertDialog and AlertDialogBuilder from a bare `dialog` package. Other activities pull the same names from `dialogs` or `f6`. It is unclear why those packages are named that way, and the spread means the dialogs in use are not clearly one consistent set. I want everything to point at TalvovioAlertDialog and TalvovioAlertDialogBuilder in de.talvovio.meincongstar.shared.ui.dialogs.

I import them under the aliases AlertDialog and AlertDialogBuilder instead of renaming every use site. That keeps each activity body untouched and keeps the edit per file down to two import lines. The same swap is needed in login, PIN/PUK, privacy, reset-password, SIM activation and other screens. Some files still need a look. The shared types have to match the API the screens already call, or the build fails. A quick check that a confirm dialog still shows on this screen pins that down.